In MainActivity, the startup code that creates the recording, thumbnail and copy-file directories names its File objects file, file01 and file02. Those names say nothing about what each one points to. Please give them descriptive names so the setup is easy to read, with no change in behavior.

This part of MainActivity builds COPY_FILE_PATH under external storage. It then makes three File objects for RECORD_PATH, DIR_THUMBNAILS and COPY_FILE_PATH, and calls mkdirs on each one that does not exist yet. The logic is fine, but the names file, file01 and file02 force a reader to match each one back to its path constant. I will rename them recordDir, thumbnailDir and copyFileDir so each name says which directory it holds.

I could fold the three blocks into a loop over the paths or into a small helper. That would be a larger change, though, and the goal here is only clarity, so I am keeping the three existing checks exactly as they are. The exists() guard, the mkdirs() calls, their order and the ignored mkdirs return value all stay the same. These are local variables within this block, so nothing else in the class needs to change. No new test is needed beyond confirming the app still compiles and the directories are still created on first launch.